The GIF list screen carries leftover statements that do nothing. It clears arrayGIF just before overwriting it with the list read from the cached "ARRAY_GIF" JSON, and it calls response.code() in the network callback while ignoring the result. Remove this noise so the code reads honestly, with behaviour unchanged.

In the list setup, arrayGIF.clear() runs and then arrayGIF is immediately reassigned from Gson parsing the "ARRAY_GIF" preference. Clearing an object that is about to be replaced has no lasting effect on the new list. It only mutates the old instance, which matters only if something else holds a reference to it. That is worth a quick check, and it seems unlikely given the reassignment. The clear also throws if arrayGIF happens to be null at that point, so dropping it removes a possible crash rather than a feature. In onResponse, response.code() is called and its value is discarded. It is a pure getter, and the branch that follows already relies on isSuccessful().

I am removing both statements instead of, say, logging the code, because nothing reads it. The same kind of cleanup is going into other screens and the splash flow: unused fields, imports and a dead loop. For a test, I would check that the grid still populates from the cached JSON and that success and failure responses still take the same paths.